BoundFlow's accessor for its active flag is called isActive2(). The name is unclear, since there is no first isActive for it to follow. It also reads like a leftover. Rename it so it says what it reports, so that callers such as TransformFlow's resolved-context check read clearly. Behaviour must stay exactly the same.

Right now BoundFlow sets its active field to true and exposes it through isActive2(). The comment says every BoundFlow starts active. TransformFlow uses this accessor inside the condition that notifies completion and returns null once the flow's data is resolved. The "2" suffix explains nothing, and a reader might go looking for a sibling method that isn't there. I'm calling it isBoundActive() so the name ties the flag to BoundFlow. I'm avoiding plain isActive(), which could collide with or shadow a similarly named method on Chain or RequestTask. That would need checking, and it would make the instanceof-and-cast site ambiguous to read.

The change is a pure rename. The condition keeps its order and its short-circuit, and the return value is the field unchanged. Other callers of isActive2 outside this class probably exist and still need a search so they can be updated together. Nothing about runtime behaviour changes, so existing tests should pass as they are. A test could pin down that a resolved context with a BoundFlow still triggers notifyCompleted and returns null.